The employee sheet's save reference still types its last save argument, the `modifier` value, as `Runtime`. The value the sheet now holds and the save call expects is a `LicenseManager`, so the reference no longer matches what it is built with and what it forwards. Saving an employee from the sheet has to keep working. The reference should accept and pass on a `LicenseManager` in that same slot, with every other argument and its order unchanged. A mismatch here either stops the build or hands the save call the wrong kind of object.

Today `SaveEmployeeReference` stores `modifier` as a `Runtime`. It takes it as the constructor parameter right after `pref` (a `Role`) and before `email`. In `c()` it reads it into a local `Runtime runtime` next to `repository` and `marker`. The comment there says the arguments are positional, must stay in exactly that order, and that the field names don't describe the values. So what matters is the type in that slot, not the name `modifier`.

The problem is a type mismatch. Whoever builds this reference now has a `LicenseManager` for that slot, and the save it forwards to probably expects one too. I won't adapt or cast between the two types. I'll retype the field, the constructor parameter and the local in `c()` to `LicenseManager`. I'll keep the names `modifier` and `runtime` and leave every position alone. Renaming the field or the local would be tidier. But the comments warn that the names are misleading anyway and that the order is load-bearing, so a rename adds churn and risk for nothing here.

There are a few things this doesn't settle. The constructor's doc comment mentions another call site that lists these parameter types in a different order and must be kept in step. That place needs the same `Runtime` to `LicenseManager` swap, or it will stop lining up. The descriptor string passed to `super(...)` still ends with `Lcom/ixroro/shared/data/Runtime;`. I'm not touching it in this step, but it probably needs a look to see whether anything reads it and whether it should follow the new type. I also need to check that nothing else in this class still treats `runtime` as a `Runtime`.

A test should build the reference with a `LicenseManager` and invoke it. It should check that the same instance reaches the save call in the slot after the `Role`. It should also check that the neighbouring arguments still arrive in their original positions, since a silent shift is the main way this could go wrong.